Our view-binding lookups go through several different home-grown ViewBinder helpers, imported from different packages and exposing different method names (findRequiredView, findChildViewById, findChildView, findView). The competition registration reducer is one of them. We want every fragment binding to use the standard AndroidX view-binding lookup instead, so the behaviour is consistent and the ad-hoc helpers can go.

In RegistrationStateReducer, the binding branch looks up three children of the fragment view: the register FilledProgressButton, the RecyclerView and the MaterialToolbar. Each lookup goes through ViewBinder.findRequiredView from the bindings package. Before each lookup, i2 is set to the id being searched, so a null result leaves i2 naming the first missing view. When all three are found, FragmentCompetitionRegistrationBinding.bind(view) builds the binding. Sibling reducers for agreement signing, act groups, document groups and app info import ViewBinder from three different packages and call findRequiredView, findChildViewById, findChildView and findView. That scattering is the problem, not any one lookup.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same view and id. The null checks, the i2 bookkeeping and the order button, recycler, toolbar all stay the same. This only holds if the old findRequiredView returned null on a miss rather than throwing, and I still need to confirm that. Otherwise the null branches would be dead code before the swap and live after it.

The other reducers need the same treatment. After that I should check whether any of the old ViewBinder classes are still referenced anywhere, and delete them if not. A test should inflate a layout missing each view in turn and check that the failure names that view's id. It should also check that a complete layout still binds.